The binding-result screen still launches its follow-up pages, account creation and phone code, using an older intent key and layout constants. The other registration screens now address pages through a single shared action-code scheme. So WaActivity probably won't route these launches to the right page. These two entry points should open their pages the same way the rest of the registration flow does.

Today ViewBindingResult imports ActionKeys and tags its WaActivity intents with ActionKeys.KEY_LAYOUT. openCreateAccount uses LAYOUT_CREATE_ACCOUNT, and openPhoneCode uses LAYOUT_PHONE_CODE. The sibling screens have already settled on ActionCodes. ViewRegistPage, ViewRegistResult and SmsCodeTask all put their page under ActionCodes.EXTRA_ACTION. If WaActivity now reads only that extra, which is probably the case and still needs a check, these two launches arrive with no recognized page. I'll switch the import to ActionCodes and use EXTRA_ACTION in both methods. I won't keep a second key or add a fallback in WaActivity, because one key for every screen is what the other files are converging on.

For the value, openCreateAccount shows the registration result card with the accounts list, so PAGE_REGIST_RESULT fits. ViewRegistPage passes the same page with its own "from" tag. openPhoneCode maps to PAGE_PHONE_CODE, and I need to confirm that constant exists in ActionCodes. The rest of each intent stays as it is: action_request, account, from, and the request-code logic. A test should start each method and assert that the resulting intent carries EXTRA_ACTION with the expected page value, and that WaActivity inflates that page.